When the CA module sends a Close MMI command while no MMI object is open, the CA dialog does not reliably close on its own. The user has to press EXIT. The dialog should close by itself as soon as the unit ends the session after an answer.

Today, case 0x9F8800 in the command switch calls closeDialog() directly on the thread that handles the incoming data, whenever mmiOpen is false. The event thread holds the serial lock that writeData took. So closing from the receiving side can wait on that lock, and the close command it has to send gets held up. In practice the dialog stays open until someone clicks EXIT. I want the close to run on the event thread, which already holds that lock. So I post it with SwingUtilities.invokeLater rather than call it inline. Adding more locking around closeDialog would only deepen the contention. The mmiOpen check stays where it is, on the receiving thread, so a Close MMI that arrives before any other MMI object is still ignored. The test that answers the PIN prompt should stop clicking EXIT. It should wait for the dialog to close by itself and then still expect the 08 6A close exchange in the log.